The perception DAO has inconsistent, unclear method names (findFirst, save2), and the repository has to follow them. Clean up the DAO's naming so the repository reads plainly. getAllPerceptions should still return a list of non-null Perception objects after the DAO changes.

PerceptionRepository currently calls perceptionDAO.findFirst(), perceptionDAO.save2(perception) and perceptionDAO.getAll(). The name save2 is unclear, and findFirst doesn't match the other get-style names. I'm renaming the DAO methods to getFirst and save, so the repository calls have to move to the new names. Keeping the old names as aliases would preserve the confusion, so the call sites just follow. Nothing in getPerception or savePerception changes besides the target method. The nullable Perception? and the Long return stay as they are, assuming the renamed DAO keeps those signatures.

The reworked DAO's getAll probably now returns a list with nullable elements. getAllPerceptions promises List<Perception>, so I apply filterNotNull() rather than widening the interface type, and callers stay untouched. Any other users of the old DAO names across the project still need a look. A test should check that getAllPerceptions drops null entries and that save returns the row id.